Activity request codes are written as bare numbers such as 222, 214 and 223 in many screens. The launch site and its result handler must agree on each number, but nothing ties them together. A single shared, named set of codes is wanted so the pairs cannot drift or collide.

In SectorDetailsViewModel, the video-selection screen is started with startActivityForResult(intent, 222). A comment there says the result handler must use the same 222. Other screens do the same thing with 212, 214, 215, 216 and 223, and 214 is reused across several add-device flows. The only link between launcher and handler is a comment, so a typo or a change on one side silently breaks result delivery. I'll add one place for named request codes and use RequestCodes.SELECT_VIDEO_DEVICES here. Each value has to stay numerically the same as today so existing handlers keep matching.

The handlers that check these numbers in onActivityResult probably still compare against literals. I still need to find them and switch them to the same names. Otherwise the names only hide the coupling. The stale comment mentioning 222 should also be reworded. A test should check that each named code keeps its current value and that distinct flows get distinct values.